On devices that have no mobile radio (Wi‑Fi-only tablets, for example), or no Wi‑Fi hardware, BusinessActivity crashes during its network check instead of working normally. The connectivity check should cope with a missing network type and still show the "network disconnected" dialog only when neither connection is up.

Right now the code asks ConnectivityManager for the NetworkInfo of TYPE_MOBILE and of TYPE_WIFI, then calls isConnected() on both without a check. getNetworkInfo returns null when the device does not support that network type. So on a Wi‑Fi-only tablet, mobNetInfo is null and the check throws a NullPointerException before it reaches the SelfDialog "网络提醒" prompt. The same happens to wifiNetInfo on hardware without Wi‑Fi.

I treat a null NetworkInfo as "not connected". The condition then reads: mobile is absent or not connected, and Wi‑Fi is absent or not connected. Only then does the dialog appear. A connected Wi‑Fi on a device with no mobile radio now skips the dialog as it should. I could move to getActiveNetworkInfo, but that would change the semantics more widely than this fix needs, so I keep the two-type check.

A test should cover three cases. Null mobile with Wi‑Fi connected shows no dialog. Null mobile with Wi‑Fi disconnected shows the dialog. Both null shows the dialog. No case may crash. Other places in the project that call getNetworkInfo the same way probably need the same review.